The refresh coroutines and callbacks in app.status.refresh do not build against the current code. They still use the old fragment type StatusFragment, old package paths such as billing.SubscriptionProductMapper and h1.FragmentActivity, and the raw Function2 interface. They need to point at the current fragment and library types so the status list refresh and delete-selected flow compile and work again.

DeleteSelectedCoroutine holds a StatusFragment, takes one in its constructor, and copies this.fragment into a local StatusFragment before processing the selected items. It imports SubscriptionProductMapper from billing and FragmentActivity from h1, and it implements the raw Function2. The fragment it serves is now WhatsAppFragment, and these classes live at x9.SubscriptionProductMapper and androidx.fragment.app.FragmentActivity. Until that changes the file will not resolve. I am not changing logic. The isNotEmpty check that nulls items and the MainActivity path stay as they are. I only retarget the field, the constructor parameter and the local variable to WhatsAppFragment, fix the two imports, and parameterise Function2 as Function2<Object, Object, Object> so it matches the other refresh coroutines.

A typedef-style alias for StatusFragment would be tempting, but Java has none, and a subclass shim would only hide the rename. The sibling classes HelperRefreshCoroutine, SavedStateCheckCoroutine, LoadErrorCallback and DeletionCompletionCallback get the same retargeting, so every constructor call site that passes a fragment has to pass a WhatsAppFragment. The fragment members still used here, such as getActivity and the selection helpers, probably exist on WhatsAppFragment, but I still need to check that. A test should build the coroutine with a WhatsAppFragment and confirm it still clears the selection. An empty selection should still take the items-null path.